Several Robolectric test classes (the wallpaper detail tests, the avatar tests, the 3D tests and the downloader test) each keep their own copies of the same small helpers. These cover driving the DownloadService the app starts, finding the "设置成功" text in the latest dialog, fetching page 1 of a category from the test server, and collecting the tapped cells of a list. The copies have already drifted: some check which service was started and idle until it appears, others do not. The helpers should live in the shared test base so every test uses one consistent version.

Right now WallpaperDetailTest has private helpers of its own. `list(category)` fetches `wallPaper/pageByCategory?category=…&page=1&size=15` and returns its "list" array. `runDownloadService()` waits for a started service, asserts that it is DownloadService, and builds and starts it, because Robolectric does not run started services itself. `successDialog()` looks for "设置成功" in ShadowDialog's latest dialog. AvatarTest inlines the same DownloadService dance and has its own `cells(list)` walker. ThreeDTest and DownloaderTest call `getNextStartedService()` with no wait and no class check, so a missing or wrong service there shows up as a confusing NPE or a silent mismatch.

I'll move these into AppTestBase as protected static helpers, since all these classes already extend it. `runDownloadService()` becomes the careful version: it runs `idleUntil` on the next started service, asserts DownloadService, then builds and starts it. The helpers are static, so they use `RuntimeEnvironment.getApplication()` and not a test's `app` field. The dialog lookup becomes `dialogText(String)` and takes the text to find, so other dialogs can reuse it. `successDialog()` would only have worked for one message. The page fetch becomes `pageOne(category)` with the same query. I also add a generic `shown(root, id)` that collects shown views by id, which replaces AvatarTest's `cells`. `awaitNext` and `nextFragment` cover the activity-start patterns the tests repeat.

I considered a separate utility class, but every caller already inherits from AppTestBase, which holds `findText`, `idleUntil`, `serverGet` and `startNext`. Putting the new helpers beside those keeps the calls unqualified and adds no new dependency.

In WallpaperDetailTest the work is mostly mechanical. Every `list("…")` call becomes `pageOne("…")`, both `successDialog() != null` waits become `dialogText("设置成功") != null`, and the private copies go. The imports for TextView, DownloadService and assertNotNull are no longer used, so they go too. One point to watch is that this class has its own `waitFor`, which idles the main looper in 100 ms steps. The shared `runDownloadService` uses `idleUntil` instead. I believe the two behave the same for a service start, but I should confirm that `idleUntil` also advances the main looper. I also need to check that nothing in the class still calls `assertNotNull` before I drop that import.

ThreeDTest and DownloaderTest get stricter checks, because they now wait for the service and assert its class. In DownloaderTest, `startDownload` is called directly with the application, so the service should already be queued and the wait should end at once. In ThreeDTest the service is started by the detail activity. If its start is asynchronous, the old code probably only passed by timing, and the new wait makes that path more robust. The imports the changed test files no longer use (Intent, Robolectric, shadowOf, Dialog, ViewGroup and so on) have to be removed, or the unused-import warnings pile up.

No production code changes here, so the tests themselves are the check. Each affected test should pass as it did before. The setStaticWallpaper and live-wallpaper tests should still end on the "设置成功" dialog. The download tests should still see the file land and be listed. swipingToTheEndLoadsTheNextPage should still reach 30 items from a 15-item `pageOne`. If `runDownloadService` ever picks up a service that is not DownloadService, it now fails clearly on the assertion rather than failing somewhere later.